The item event handlers read values they never use, such as the player, hand, facing and coordinates nobody receives, and some use a raw Map. This is noise that hides which data each procedure really gets. The handlers should pass only what is used, with typed maps.

In EspadainfernalItem's right-click-on-block override, the code reads the direction, player, hand and block position from the context and never uses them. Only x, y, z and world go into a raw Map passed to EspadainfernalRightClickedOnBlockProcedure. The hit handlers in EspadainfernalItem and EspadalunarItem, the inventory tick in EspadalunarItem, BotellaxdItem's finish-using and GuardianArmorItem's armor tick all compute coordinates, and sometimes a world, that never reach the procedure. I drop those locals, type the map as Map<String, Object>, and rename $_dependencies to dependencies. The call order stays the same: super runs first and the same keys go in. That order matters because the comments rely on it.

Once the handler no longer touches the player, hand or face, the test's rightClick helper has no reason to build a PlayerEntity with Hand.MAIN_HAND and Direction.UP. It only needs a context carrying world and pos. I still need to confirm that the two-argument ItemUseContext construction the test will use actually resolves. The tests should pin down that right-clicking still passes the block's x, y and z and world to the procedure, and that hits still pass only the struck entity.